Logging is split across several parallel APIs. Different files use different packages and names for the registry, the exception wrapper, the level enum and the per-level methods. The realtime voice RPC handler still uses the older top-level `logging` package, while other code uses the app-level one. I want this handler, and every other caller, moved onto the single shared app-level logging API. New code should then have one obvious way to log, and level filtering and message formatting should behave the same everywhere. The messages, tags, level thresholds and returned results must not change.

Today `RealtimeRpcHandler` imports `LogException`, `LogLevel` and `LoggerRegistry` from the top-level `logging` package. When publishing client event data fails, it builds a `LogException` from `LoggerRegistry.formatMessage("DataPublisher", message)` and the failure's cause. The message contains the full payload. It keeps the loggers whose `minLevel <= LogLevel.Error` and calls `error(...)` on each. `sendSessionUpdate` works the same way: it sends a debug line through `debug(...)` to loggers at or below Debug. It logs success with a null tag, and on failure it wraps "Error sending RPC session_update" together with the cause. Other files in the project are moving to the app-level package, so this file is left on an API the rest of the code no longer uses.

I'll switch the imports to `app.logging`, use the app-level entry type in place of `LogException`, and call the single `log` method in place of `error` and `debug`. The level filtering stays in the handler exactly as it is. Severity is still chosen by the `minLevel` comparison at each call site, not by which method is called. I considered keeping per-level helpers here, but the other migrated call sites use the one `log` entry point, and staying consistent matters more. One thing needs a look: whether `log` tells the error overload (tag, entry, message) apart from the debug overload (tag, message, null) by argument types. If it doesn't, the two paths could be recorded the same way.

The `apply` chain has to keep returning the same `Result`, so callers still see the publish outcome. The null tag on the success message stays. Any remaining users of the old `logging` package elsewhere probably need migrating too. A test should check three things. A failed publish reaches only loggers at or below Error, with the formatted "DataPublisher" message and the original cause. The debug lines reach only loggers at or below Debug. `sendSessionUpdate` returns the underlying result unchanged.